SparqlQuery prints its modifier clauses in whatever order callers add them. Adding OFFSET before ORDER BY, for example, produces a query string that is not valid SPARQL. Clauses should always come out in SPARQL order (GROUP BY, ORDER BY, LIMIT, OFFSET), whatever order they were added in.

Today `clauses` is a `LinkedHashMap`, and `addClause` removes the key before putting it back. So `queryString()` emits modifiers in the order of the most recent call. That is fine for a careful caller but breaks as soon as someone sets OFFSET first or re-sets ORDER BY after LIMIT. I could keep insertion order and tell callers to be careful, but that is fragile. Instead I'll sort the keys at print time by their index in the fixed list GROUPBY, ORDERBY, LIMIT, OFFSET. Once order no longer depends on insertion, the `remove` call and `LinkedHashMap` serve no purpose, so a plain `HashMap` is enough.

One edge case: a key not in that list gets index -1 and sorts before GROUP BY. The relative order of several such keys would then depend on `HashMap` iteration order. The test should add OFFSET, ORDER BY and GROUP BY out of order and check the full string. That string includes the LIMIT 100 which the query probably gets by default.